The teacher and student home screen tests each carry their own identical helper for pressing a tab, checking the toolbar title and finding the visible fragment. The new agent and remote-login screen tests need the same kind of shared support. Keep it in one place so the test files don't drift apart.

Right now the teacher home test has a private tab method. It clicks the given button, idles, and asserts that the text of the toolbarTitle view equals the expected title. Then it returns the first visible fragment from the support fragment manager, or throws "no fragment shown" if none is visible. The student home test has the same body, differing only in the activity type. I'm moving this into the shared AppHost base class as a static method that takes a FragmentActivity, so both home activities can use it. I'm putting started() there too, since the new agent test needs to check for a started intent without waiting.

In this file I only delete the private copy. The existing calls to tab(home, button, title) will then resolve to the inherited static method with the same signature order, so the test bodies can stay as they are. After the move, the Fragment and TextView imports here need checking. The TextView import is probably still used elsewhere in the file, and an unused Fragment import should go. The existing home tests running unchanged will be the check.